The serializer code for `JwtTokenRequestBody` is hard to read and maintain. It refers to encoders, decoders, descriptors, the string serializer, nullable wrapping and equality helpers through short names such as `if1`, `j57`, `b19`, `vi4`, `iw4` and `lo3`. These names say nothing about what they are. I want the class to refer to the real Kotlin and kotlinx.serialization types, as the neighbouring DTOs are being updated to do, so reviewers can check the serialization logic at a glance. Serialized output, null handling, equality and the descriptor must stay exactly as they are.

Right now the class works, but almost every type it touches has an opaque name, so you can only work out what each one is from how it is used. The `writeSelf` parameter typed `if1` is named `compositeEncoder`. The `j57` object is built from the serial name, `INSTANCE` and an element count of 2, then given two elements through `m`, which makes it the plugin-generated serial descriptor. The local `b19.a` is called `stringSerializer`. `sj0.c` wraps that serializer in the child-serializer array, which matches making it nullable. `vi4.a` compares fields in `equals`, and `vi4.f` takes a parameter name, so it is the not-null parameter check. Following the same pattern, `iw4` is `KSerializer`, `lo3` is `GeneratedSerializer`, `a62` and `gf1` are the decoder and composite decoder, `qo2` is the encoder, `ne8` is the serial descriptor, and `j41.g` is the empty serializer array returned for type parameters.

The need is readability and consistency. The sibling DTOs, `MobileServiceResourceDto`, `AuthorizationTokenDto` and `CartPriceRequestDto`, are moving to `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `Intrinsics.areEqual`. This class should read the same way so the DTOs can be compared side by side.

I'll limit this to type references and their imports. I won't touch the short method names: `B`, `F`, `N`, `K`, `m` and the overridden `a` through `e`. Renaming those would mean changing the interfaces they belong to, which is a larger and riskier change than fixing how this class refers to its collaborators. I also leave `tba` and `StringConcatenator` alone. What `tba` represents is still unclear, so I won't guess a replacement. `Decoder` and `SerialDescriptor` are each used only once, so I'll write them fully qualified at their use sites rather than add imports. The remaining kotlinx and `Intrinsics` types get ordinary imports at the top.

Nothing about behaviour should move. The descriptor keeps its serial name string, its two elements `deviceId` and `language` in that order, and both stay marked optional. The decoder loop still sets bit 1 for index 0 and bit 2 for index 1. It still ends on -1 and still throws for any other index. `writeSelf` still writes a non-null field every time, and writes a null field only when `B` returns true. `equals` keeps comparing both fields, and null against null still counts as equal.

Two things need a check before I call this done. First, the overrides `a`, `b`, `c`, `d` and `e` must still line up with the methods of the `GeneratedSerializer` and `KSerializer` types the project resolves against. If they don't, the file won't compile, and I shouldn't assume they do. Second, `Companion.serializer()` now returns `KSerializer<JwtTokenRequestBody>`, so callers that held the old return type probably need the matching update. Those callers sit among the other files in this sweep and need a look.

A test should pin down the following:
- Round-tripping with both fields null, both set, and each one set alone gives back equal objects.
- A null field is omitted from the output under the default encoder setting.
- The descriptor reports two elements named `deviceId` and `language` at indices 0 and 1, both optional.
- `d()` returns two nullable string serializers.
- `c()` returns an empty array.
- `equals` treats two all-null instances as equal and instances that differ in only one field as unequal.